The alert dialog fragment base class still pulls its validation types from the old `validation` package and marks the region colour parameter with an unclear `f_2` annotation. The validation classes now live in one shared package. The class needs to build against that package and use a readable annotation.

At the moment BaseAlertDialogFragment imports ValidatedProperty, Validator and Validators from a bare `validation` package. Builder.setRegionColorId is annotated `@f_2`. Its Javadoc says the value is a colour attribute used for the button text, not a colour value, which makes it an attribute reference. So the right annotation is `androidx.annotation.AttrRes`. Other files use the same `f_2` annotation in that role, for example setActiveItemColor in the filter keywords alert. I also need to point the three validation imports at `reactive.bindings.validation`. The method bodies stay as they are, since the class names match.

The relocation is project-wide. The other validation users probably need the same import change, including callers of `app.validation`, `bindings.core.validation` and PasswordValidators. Any remaining Schedulers2.defaultValidator calls should become Validators.defaultValidator. There is no behaviour to test. A compile of the module pins it down, and lint can flag callers that pass a plain colour instead of an attribute.